Several dialogs and screens pass a bare literal 1 as the alignment argument to libGDX actor calls such as getX, getY, setPosition, setOrigin and setAlignment. A reader cannot tell that this means "center". Spell it out with the named alignment so the intent is readable, with no change in behaviour.

In BoosterDialog, the hand spine is placed relative to lightDiamondtemp using getX(1) and getY(1). It then gets a +70 and −20 offset and is positioned with Align.center. resetPosition also reads temp.getX(1) and temp.getY(1) before converting to stage and then local coordinates. In libGDX, Align.center has the value 1, so these calls already use the actor's center. The literal just hides that, and the same line mixes it with Align.center, which is inconsistent.

Swapping each literal for Align.center leaves the computed coordinates the same, because the constant equals 1. Align is already used in this file, so it needs no new import here. The other dialogs and screens have the same habit (SignDialog, SuccessDialog, MainScreen and GameScreen), and they get the same treatment so the codebase reads uniformly. Any new import there still needs a check. Since behaviour does not change, there is nothing new to pin in a test beyond the layouts looking the same as before.